When sending a printed card, a failed or unreadable server reply is handled silently. The send step still opens the next screen (or preview) even though no card ID came back. The card-info lookup can also replace the selected card with nothing when the reply is empty. Instead, the user should see an error and stay where they are, and the list entry's card should be kept.

Today the send thread's runOnUiThread callback runs even if the request threw. It dismisses the busy dialog and goes straight on to the preview or next-screen intent, whatever sentCardID holds. When the request fails or the reply can't be read, sentCardID is empty, so the user moves ahead with no card. The card-info thread has a similar gap. It assigns selectedCard from SingleCardInfoParsing.connect without checking, so an empty reply that parses to null probably wipes out the list entry that the UI callback later uses to show the front. Checked exceptions already leave selectedCard alone, and a null result should behave the same way.

My fix is to guard the assignment with a null check. In the send callback, after dismissing the dialog, I check whether sentCardID is blank after trimming. If so, I show "Something went wrong" via AlertMessage and return before building any intent. I check for blank rather than null because, by the comment there, the value is "" or the cached id on failure. I'm applying the same fix in SendeCardActivity. A test should cover an empty send reply (error shown, no activity started) and an empty card-info reply (selectedCard keeps the list entry).